The player-state class no longer lines up with the rest of the project. Classes it depends on (the inventory, layout, cell finder and battle screen) now expose their members under different names, and other code refers to this class's entry points by new names too. Until this class follows suit, the project does not build. I want it brought back in step with the rest of the code, with its behaviour unchanged: the same values saved and restored, the same board marking, and the same battle lookups. Its comments should also use the current names.

This class holds the player's stats and a saved copy of them. One method copies playerClass, selected stats, slots, the 49 inventory cells and the inventory's small owner array into savedStats, savedSlots, savedFlags and savedCounters. A second method copies them back and then rebuilds the level through applyLevel. Other methods apply random events that mark board cells, process marked cells at the end of a turn, reset the game, work out target stats from the battle table, and start a random game. All of them reach into other classes by name: Inventory.cells and Inventory.slotOwners, Layout.markTile, CellFinder.valueAt, and BattleScreen.currentTable, battleIndex and battleRows.

Those members now have new names. The inventory arrays are slotItems and slotMap. The layout call is markCell, the cell-finder lookup is wildcardKind, and the battle screen uses currentStage and stageIndex. Other code already reads BattleScreen.battleTable[3].length where it used to read a separate stageTable. So every reference in this class has to move over, or it will not compile. Callers elsewhere also expect this class's public methods under new names. The save method becomes refresh, the restore becomes enterMenu, the random-event method becomes recordMatch, and the display stepper becomes advance. The end-of-turn processor becomes resetPhase, the game reset becomes saveProgress, and the target computation becomes loadStageNames. Clearing combat stats becomes startShuffle, starting a random game becomes initFlags, and restarting a level becomes reset. The internal call from the level-up path to the save method has to follow the rename too.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for every entry point in one small class and invite drift, so I rename the methods outright. The same goes for the foreign references. Those members are gone under their old names, so there is nothing to alias.

The one spot that needs more than a name swap is the random battle pick. It bounds the index by the length of battleRows[selectedBattle], then reads battleTable[selectedBattle][index]. With a single table, the bound should come from battleTable[selectedBattle].length, so the drawn index always fits the row it indexes. That matches how other code now takes the length of battleTable. The slot loops still run over slotMap.length, and savedCounters still holds four entries initialised to -1. The comment about the four-entry limit has to name slotMap and the renamed save and restore methods. The comments about enterMenu rebuilding stats[18] through applyLevel, and about CellFinder.wildcardKind resolving value-2 cells, need the same treatment.

Everything else stays as it is: the order of copies, the 49-cell loops, the starting inventory values of 0, 5, 10 and 15, stats[15] set to -1 on reset, and the tier cap against levelThresholds.length. I also need to check that every caller across the project now uses the new method names. I cannot rule out a stale call site in one of the files I am not editing here.

A test should save and then restore, and check that slotItems and slotMap come back exactly, with unused map entries still -1. It should check that a column event marks all 8 rows through markCell. It should check that the target computation resolves a slot value of 23 to playerClass, and that the tier is capped at the last threshold row. Finally, it should start many random games and confirm the chosen index never goes past the end of the selected battleTable row.